Screens that show and manage a user's moims cannot easily do basic things through the moim manager. They want to leave a moim as the signed-in user, refresh the alarm settings of every moim, load the user's moim list, and look up a single moim by its index (optionally with an invite key). Today each caller has to know the lower-level request methods and their many arguments. The manager should offer these as simple operations, and it should also keep track of moims the user has asked to leave but that the server still lists.

MoimManager already has the requests behind these operations: requestMoimInfo(context, callback) fetches moim info, requestMyMoimProfile loads the user's moims, requestMoim takes a moim index, user index, invite key and flag, and deleteMoim removes a user from a moim but takes two user indices, three ints, a nullable argument and a three-argument callback. Callers that only want "leave this moim as me" have to know that full signature. I am adding thin entry points that delegate to these methods rather than new request paths, so the network behaviour and the response handling in the existing callbacks stay as they are.

leaveMoim reads the signed-in user's index from UserInfoManager. It passes that index in both user slots, probably as actor and target, and passes zeros and null for the rest. It adapts deleteMoim's callback to a ResultCallback by dropping the error code. Callers lose that code, and the callback is not null-checked here, so it has to be supplied. syncMoimSettings is requestMoimInfo under a name that says what it is for. requestMoimList accepts a userIdx but ignores it, since it always means the signed-in user. The documentation says so, and says its callback may be null. The new requestMoimInfo overload with a moimIdx forwards to requestMoim.

leavingMoimIdxList starts empty and is public and mutable. Whatever fills and clears it still needs a look in the calling code. Tests should check that leaveMoim sends the signed-in user's index in both user positions and passes success and data through, and that each wrapper forwards its arguments unchanged.